Seeds from the item library cannot be planted in normal play. No seed has a plant registered, so only tests that register one by hand can grow anything. Every library seed (crops, berries, seaweed, herbs and fruit) should grow into its kit's plant when placed on farmland.

PlantDatas maps a seed item to a PlantData, and findMatchingPlant looks the seed up in that map. Nothing fills the map at mod setup, so planting any library seed finds no plant. The items test gets around this by putting a throwaway BlockUtility block for the onion seed into PlantDatas itself. That means the test never checks that the real onion plant is the one that grows. The library kits already carry both a seed and a plant, so the mapping can come from them. I don't want to hand-write one entry per seed. I'll add a function on PlantDatas that loops over ItemLibrary.Crop, Berry, seaweed, Herb and Fruit and registers each seed with its plant. The soil check is the same for all of them: the block below must be Blocks.FARMLAND. The kit collections probably have different element types, which is why Herb and Fruit each get their own loop.

Registry entries only exist after registration, so the call goes in RSMC's FMLCommonSetupEvent handler, next to the packet registration. It should not run at class load. The test then drops its fake PlantData and keeps only the skill action. It should assert with assertSame that the block placed above the farmland is ItemLibrary.Crop.onion.plant. It should also keep checking the owner and compost on BlockEntityFarming. Whether the test setup actually calls the new registration before planting still needs a look.